The daily-savings abandon bottom sheet's row holder is bound to its own dedicated item layout. That row is an icon with a title, so the holder should use the module's shared icon-and-title item layout. This keeps one layout for the pattern instead of a one-off.

DailySavingsAbandonViewHolder wraps an ItemDailySavingsAbandonBinding and passes its root to BaseViewHolder. It exposes the binding so the adapter can reach the views directly. The abandon row is an icon plus a title, and the feature module has an ItemIconTitleBinding for that layout. I want the holder typed on that shared binding. Keeping a dedicated wrapper would leave two layouts to maintain for the same row.

Because the binding is public, the adapter that inflates this holder has to change too. It must inflate ItemIconTitleBinding, and any view IDs it reads must exist in the icon-title layout. That probably means renaming the references to the icon and title views, which still needs a look. Once nothing else references the old abandon item layout, it can probably be deleted. This is part of a wider sip-boost rework elsewhere in the module, but this holder only needs the type swap. A test should inflate the adapter and check that each row shows the expected icon and title.